Several screens still reach the event bus through short method and class names whose meaning is unclear: `a()`, `d(...)` and `c(...)` on the bus, and a class called `c`. Some code also calls the bus as `EventBus.a()` while other code uses `getDefault()`. The user header also blends its toolbar color through an older color helper. Call sites should use the readable, standard EventBus calls (`getDefault`, `post`, `register`, `unregister`) and a single shared color utility, so the code reads clearly and stays consistent.

In `UserHeaderImgLayout` the collapse listener computes `argbColor` with `ColorUtil.blendColors(fadeColor, defaultColor, blurPercent)`. When the style flips it posts a `ToolBarStateEvent(isLightStyle, UserHeaderImgLayout.this)` through `EventBus.getDefault().d(...)`. One flip switches to the white icons with zero elevation. The other, guarded by `blurPercent < 0.5f && isLightStyle`, switches to the black icons and `toolBarElevation`. Elsewhere the same bus is reached three ways: `EventBus.a().d`, `org.greenrobot.eventbus.c.a().d` and `getDefault().d`. `NewFragment` registers with `a(this)` and unregisters with `c(this)`. None of these names say what they do, and the mix makes the bus hard to follow.

I'll move every call site to `getDefault().post`, `register` and `unregister`, and import `EventBus` instead of `c`. The mapping has to be exact. `d` becomes `post`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`, so lifecycle pairing in `NewFragment` is unchanged. For the color I'll switch to `ColorUtils.blend`. I still need to confirm that it weights its fraction the same way as `blendColors`: it should return `fadeColor` at 1 and `defaultColor` at 0 given the same argument order. If it doesn't, the toolbar tint would run backwards. Other users of `ColorUtil` probably need the same switch, and that needs a look.

Tests should pin down that exactly one `ToolBarStateEvent` is posted on each threshold crossing, carrying the right `isLightStyle` and this layout. They should also pin down the blended color at `blurPercent` 0 and 1, and that `NewFragment` receives events between `onCreate` registration and `onDestroy`.